The main-menu click handler is hard to read and maintain. It calls fragment-manager, transaction and drawer-layout methods through short, meaningless names such as e(), d(false), b(8388611), n(view), l(view) and i(gravity), and it refers to types like E_2 and a_2. Nobody reviewing the create-ringtone flow or the menu-button drawer toggle can tell what these calls do without digging elsewhere. The same naming is being cleaned up across the activity and its tests. I want this handler to use the standard descriptive fragment and DrawerLayout API names. Behaviour must not change.

Right now the handler covers the create-ringtone item in two actions: the main screen and the drawer menu. Each action has a fallback path and a permission-granted path. Each path resets the tabs and sets the two icon resources. It then gets a fragment manager from activity.e(), builds an a_2 transaction on it, starts Choose_Activity, and calls d(false) on the transaction. After that it hides the header button and extra and sets the title to "Create Ringtone". The drawer variant then calls drawerLayout.b(8388611). The menu-button action looks up the start drawer with e(8388611) and checks it with DrawerLayout.l. If the drawer is closed it opens it with n(view). If it is open it closes it with b(8388611). If no drawer has that gravity, it throws an IllegalArgumentException whose message is built from DrawerLayout.i.

None of these names say what they do. That is the whole problem, and MainActivity is changing alongside this. Its accessor becomes getSupportFragmentManager() and its field becomes a FragmentManager, so the handler's activity.e() calls will stop compiling anyway. I map each call to its conventional role. e() on the activity becomes getSupportFragmentManager(). The a_2 type becomes BackStackRecord and d(false) becomes commitInternal(false). On DrawerLayout, b(gravity) becomes closeDrawer, e(gravity) becomes findDrawerWithGravity, n(view) becomes openDrawer and i(gravity) becomes gravityToString. The old imports from n0 then go away in favour of the androidx fragment classes.

One spot needs care. DrawerLayout.l(view) is static, but I plan to call it as activity.drawerLayout.isDrawerOpen(drawerView) on the instance. That only matters if the DrawerLayout class here actually exposes an instance isDrawerOpen(View), and I still need to check that. I'm also keeping the transaction as a concrete BackStackRecord built from the manager. Switching to beginTransaction() and commit() would look more idiomatic, but it could change what gets recorded. The test reads getSupportFragmentManager().committed and expects exactly one entry after the create-ringtone click. commitInternal(false) keeps the same call shape as d(false).

Order has to stay exactly as it is. Choose_Activity must start between creating the transaction and committing it, on both the fallback and granted paths. The existing comments say this, and I'll reword the one that mentions d(false) so it just says "committing". The comment noting that action 0 doesn't close the drawer while the drawer path does should name closeDrawer. The numeric resource ids and the 8388611 gravity constant stay as they are; renaming them is out of scope. The redundant fragmentManager.getClass() null-check-style call also stays, so behaviour is identical.

Edge cases are unchanged. A null drawer view only makes isLeft false, and the lookup is repeated before opening, so a layout with no start drawer still throws with the gravity string in the message. Every path still ends with the same header state.

The tests need the same renames. Wherever they find the drawer through drawerLayout.e(8388611), they should use findDrawerWithGravity. The committed-count assertion should go through getSupportFragmentManager(). With those renames, the tests should pin down four things. A create-ringtone click commits exactly one transaction and launches Choose_Activity. The drawer create item leaves the drawer GONE. The menu button opens the drawer and then closes it on a second click. The title reads "Create Ringtone" with the create icon resource set.